JSON reading in the client's places code is inconsistent: some parsers call the string and array readers as plain functions, others as extension functions. We want one short, property-style way to read fields so the parsers read the same everywhere, with no change in what they accept.

Right now `FirstQuestion.of` reads fields with chained calls such as `v.get("id").getString()` and `v.get("answers").getArray()`. Other parsers in the same package wrap the value instead, as in `getString(obj["title"])` or `getArray(get(out, "sources"))`. The same helper ends up in two call shapes, which makes these small parsers harder to scan. I'm moving to nullable extension properties (`string`, `array`, plus `bool`, `int` and `obj` where they are used). They have to be defined on `JsonElement?`, because `v` and the results of `get` can be null. I'm not keeping both styles around, since that would leave the inconsistency in place. Every caller in the package needs the same rename, and so do the definitions in the client helpers. The old names probably go away, so any remaining caller will fail to compile until it is updated.

This must be a pure rename. A missing or non-string `id`, `asked` or `begins` still returns null. A missing `answers` array rejects the question, while an empty array is kept. Choices that fail `FirstAnswerChoice::of` are still dropped. Tests should pin exactly these cases.